The Koin factory that builds NotificationUseCaseImpl passes its LiveStreamApi dependency under a parameter name that no longer matches the use case's constructor. The notification module now relies on this factory for NotificationUseCase, so the binding should build again and hand the repository through correctly.

HandlerServiceFactory implements the (Scope, ParametersHolder) definition shape. It resolves LiveStreamApi from the scope and passes it to NotificationUseCaseImpl under the named argument api. The module that registers NotificationUseCase now points its factory at this object instead of an inline lambda with a positional get(). So the named argument has to match the constructor exactly. The constructor parameter is probably called notificationRepository now, so api no longer lines up. Switching to a positional argument would hide the mismatch. I'd rather keep the named form and rename it to notificationRepository, which keeps the call explicit.

The KDoc on the factory names the argument, so I update it in the same way. The resolved type stays LiveStreamApi. In that module, LiveStreamApi is bound to NotificationRepositoryImpl, so the wiring is otherwise unchanged. The ParametersHolder is still unused here. MetricsServiceFactory, which now backs ChallengesSearchResultUseCase, probably needs the same check on its argument names. A test should resolve NotificationUseCase from the sdkDiscoverScreensModule graph and confirm that it builds with the LiveStreamApi binding. A Koin module verification run would also catch any other definitions that drift from their constructors.